The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ConstraintLayout, ImageView or NavTabChildView, even though the lookup already returns the type the variable expects. The IDE and lint flag these as redundant casts, which clutters warnings and hides real problems. The lookups should read without the extra casts. Behaviour must not change: the lookup order, which id is reported when a view is missing, and a ClassCastException on a wrong view type must all stay the same.

Inside the missingId block of LayoutNavTab2Binding, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to the field's type, checked for null, and the block breaks out with id still holding the missing view's id. The title lookup elsewhere already assigns the result to a plain View with no cast, so the method is probably generic over its return type and infers it from the assignment target. That would make every explicit cast here redundant, and that is the source of the warnings.

I drop the casts and keep the declared local types as they are. I am not switching the locals to View or changing the lookup helper. The fields need their concrete types, and a generic return still converts to the declared type at the assignment. A view of the wrong type should therefore still throw ClassCastException, which the existing comment relies on. The null checks, the break missingId flow and the order of lookups stay as they are, so the first missing id is still the one reported. Some long declarations, such as conNavTabChildContainer, keep their line break even though they are shorter now. That is only formatting.

The same edit applies to the other binding classes with this pattern, including ItemActivitiesTitleBinding, ItemSkuListHeadBinding and ItemMachineRelateHeadBinding. Their comments about lookup order and casts must stay accurate. A test should inflate a layout with a missing id and check the exception names the expected id. A second test should give a view of the wrong type under a known id and check that binding still throws ClassCastException.